The CSU id lookups in KMGoodsDetailSimilar wrap possibly-null values through an Optional factory with the unclear name `b`. They should use the type's standard, clearly named null-tolerant factory, so the fallback behaviour is readable and matches the same pattern used elsewhere in the app.

getCsuId wraps spuResVo, maps it to its default CSU code through mapToLong, and otherwise falls back to getFirstItemCsuCode. That method wraps the first entry of csuResVos, or null, maps it to its CSU code, and otherwise returns 0L. The logic is sound, but both chains start from Optional.b, a name that says nothing about whether a null input is allowed. I want the null-tolerant factory named outright, which is probably ofNullable on this Optional type. It must accept null, because both inputs can be null. I still need to confirm that this type supports mapToLong, which java.util.Optional does not. I am keeping the orElse chain as it is instead of rewriting it into explicit null checks, so the fallback order stays the same.

The same swap is needed in PoiCategoryInfoView's category report map. That file also moves from ContextUtils.getActivity to ActivityUtils.getActivityFromContext. Other callers of b probably need a search too. Tests should pin three cases. A present spuResVo yields its default code. A null spuResVo with CSU codes 101 then 102 yields 101. A null spuResVo with an empty csuResVos yields 0.